Loading the active subscription in the grace-period checker goes through a voucher-activation call instead of a plain status query, so a simple read can trigger an activation. It should fetch the current subscription the same way the voucher screen does, and still compile against the renamed pipeline grace-period type.

Right now `loadActiveSubscription` calls `activeSubscriptionSource.activateVoucher()`. On success it takes the first subscription from the response, or a default `Subscription()` when the list is empty, and writes it into `subscriptionState`. A read-only load should not go through an activation call. The voucher view model now asks `SubscriptionActionRouter` for status with `queryByType()`, so I'll use that same query here and keep the success handling as it is. I still need to check that `activeSubscriptionSource` exposes `queryByType()` returning `Result<ActiveSubscriptionResponse>`.

The pipeline type this file imports as `GracePeriodRepository` is probably now `GracePeriodChecker` in `app.content.pipeline`. That name clashes with this file's own `GracePeriodChecker` class. I'll import it under an alias that keeps the old name, so nothing else in the file needs renaming. Other call sites of the old method need a look too.

A test should pin down three things. The load calls the query and never the activation. An empty subscription list puts the default `Subscription()` into state. A failed result leaves `subscriptionState` untouched, because the update only happens in `onSuccess`.